The class tab and user centre tests interfere with each other. Some test classes close the app's broker connection after each test and some never do, so a connection from an earlier test can stay open and catch the next test's orders on its own stale screen. The group-creation test in particular should run cleanly after any other test. It should also send a group id of the form the app and stub server expect, so the created group's activity checks hold.

Right now CreateGroupTest, like a few of its siblings, declares its own @After that calls ClassUserTests.finishInClass(). Other classes in the same suite, such as AboutTest, AwardTest and GroupsTest, have no teardown at all. So whether an MQTT client survives a test depends on which class ran before. When one survives, the next test's begin-class and group orders can reach the old activity instead of the one being asserted on. ClassUserTests is a final utility class with a private constructor, so it cannot supply shared teardown to these tests.

I want the cleanup in one place. I'll make ClassUserTests abstract with an @After that calls finishInClass, and have every test in the group extend it. Then CreateGroupTest loses its own tearDown and the org.junit.After import, and keeps using the static helpers as before. I'm choosing this over adding @After to each remaining class because another class added later could forget it again.

As a second guard, launch() will call finishInClass before starting, so the state is clean even if an earlier test left a helper behind. finishInClass should clear AppClassClient.mqttHelper first and tolerate a failing close, so a broken helper never leaks into the next test. Separately, the studentBuildGroupStart order will carry groupId "501" instead of "act1", probably because the app or stub treats the activity id as numeric. The test should check that the created group's activity is "501", alongside the name "Team" and the uids ["1001","1002"].